Three widget behaviours misbehave. On the exit dialog, one press of back acts twice, because releasing the key is treated like pressing it, so the cancel action can fire a second time. The in-app web view reloads the page after a load error without any limit, so a page that keeps failing keeps reloading. Calling play a second time on the looping video view leaves the earlier media player unreleased. Each should act once, give up after a few tries, and clean up, with tests covering all three.

In ExitDialog the key listener fires when the key code is KEYCODE_BACK and getRepeatCount() is 0. The key-up event also has repeat count 0, so a normal press (down, then up) triggers the button click twice. Only the first key-down should count, so the condition also has to require ACTION_DOWN. In the widgets test I keep the dialog in a local variable and send, after the repeated down and the first down, an ACTION_UP with repeat 0. The recorded calls must still be exactly "[cancel]". That proves the release does nothing and the held repeat is still ignored.

For the web view, onReceivedError currently reloads the URL for every error code except -1, with no cap. I plan to bound the retries, probably with a counter kept for the page. The loop test gets extra -2 codes so the sequence is -1, -2, -8, -2, -2, and a local reloads counter tracks what should happen. The expectation becomes `code != -1 && reloads++ < 3`: -1 never reloads, the next three errors do, and the last one does not. The short-circuit matters, because -1 must not use up a retry. The check that exactly one toast is shown stays as it is. I still need to confirm where the production counter resets so that a later successful load does not inherit old failures.

For LoopSurfaceView, calling play again probably builds a new MediaPlayer without releasing the old one, and may register another SurfaceHolder callback each time. The test needs a way to read the view's current player. It plays once, takes that player, plays again, and asserts that the shadow state of the first player is END, which means it was released. It also asserts that the fake surface holder has exactly one callback, so repeated plays do not stack listeners that would each start playback on surfaceCreated. The test's doc comment should now say the player is released on a new play as well as on detach.

The other checks in that test stay unchanged: looping on the surface, fitting the video, pausing while hidden, and releasing on detach. They now run against the second player.